Several database queries in the grocery selection screen open SQLite cursors and never close them. These include the incomplete-order check, a record-loading routine and the count of ordered products. Over time this leaks cursor windows and can bring on finalizer warnings or memory pressure. Every cursor should be released once its data has been read, while returned values and behaviour stay the same.

Today the incomplete-order method in KtaleCGrocerySelectActivity queries `tmp_secreccursor`, reads `ord_desc` to set `int_ordstatus`, and returns without closing the cursor. The loader that ends with `return 1` walks `tmp_secreccursor` and also leaves it open. The count helper calls `searchAllOrdprdsRecords`, takes `getCount()` into `int_ordprds`, and drops the cursor. Each call leaves a live cursor behind, so repeated use leaks.

The simplest fix that matches what I'm doing in the other activities is to call `close()` right after the last read, inside the same block that already uses the cursor. In the count helper I put it inside the existing null check. For the other two I place it where the cursor is already being dereferenced, which probably means it is non-null there, though the search helpers still need a look to confirm they never return null. A try/finally would cover exceptions better, but the inner reads already catch their exceptions, so closing after the loop stays consistent with the surrounding style. A check should show that the returned status, count and value are unchanged and that no leaked-cursor warnings appear after repeated calls.